Button clicks and other events sent to the Support screen are refused before any handler runs, and so are exceptions reported to it. The screen cannot react to its own components or handle errors. Events and exceptions should be accepted exactly as the runtime passes them.

Right now the Support frame's match4 checks selector 14 (dispatchEvent) as if the first argument were the Support screen itself. It then expects a Component, a String and another String. Selector 15 (dispatchGenericEvent) follows the same pattern, and selector 13 in match1 (process-exception) expects a Support instance. The runtime actually passes a component, a component name, an event name and an Object[] of arguments. For generic events it passes a component, an event name, a handled flag and the arguments. For errors it passes a Throwable. Every real call therefore fails with a code from -786431 upward and never reaches the handler.

I'll align the checks with those real signatures: Component, then String, then String, then Object[] for 14. For 15 I'll check Component and then String, and accept any value for the flag, since it is a Boolean. For 13 I'll check Throwable. I'd rather keep typed checks than accept Object everywhere, because the position-coded failure still helps when a call really is wrong. The Scratch, SignUP and Community frames use the same pattern, so they need the same correction. The test should open Support and assert that match4 returns 0 for a Button1 "Click" with an empty array, through both dispatchEvent and dispatchGenericEvent with Boolean.TRUE. It should also assert that match1 returns 0 for a RuntimeException.